Playback error reporting in the base player currently never reaches the server. Both the single-error report path and the bulk upload of cached errors are empty stubs, so errors are gathered and serialized but silently dropped. Both paths should actually post their JSON to the backend report endpoint off the main thread. The bulk upload must not start a second batch while one is still being sent. Without this, operators have no visibility into player failures in the field.

Right now `reportOneErroToServer` and `reportAllErros` are empty bodies. The class already knows how to build the payloads: `getOneReportStr(code, extras)` yields the JSON for one error, and `getBatchJsons()` gathers the cached errors. There is also an `isCacheUploading` flag. Nothing ever sends either payload, so the reporting pipeline ends here.

I'll add one private `report(json)` helper so both paths share it. It wraps the JSON as a `data` param via `GetParamsUtill` and gets `BasePlayerApi` from the app component's `repositoryManager()`. It calls `report` on that service and runs both subscribe and observe on `Schedulers.io()`, since nothing here touches UI. Each caller returns early on empty JSON so no blank request goes out. The bulk path first checks `isCacheUploading`, sets it, and then subscribes. That keeps only one batch in flight.

The subscribers `ReportUtill$1` and `ReportUtill$2` take the app's `rxErrorHandler`. The single-error one also gets `code` and `extras`, probably so a failed send can be cached for a later batch. Those subscriber classes and the `report` method on `BasePlayerApi` are separate changes I still need to write or check. The bulk subscriber must reset `isCacheUploading` on both success and error and clear the sent cache entries. Otherwise the guard blocks every later batch. Tests should pin down three things: no request on empty JSON, a second `reportAllErros` call ignored while one is in flight, and the flag cleared after completion or failure.